The homework detail screen misbehaves in two ways. When the activity is recreated, for example after rotation or after the process is killed and restored, the "great" and "have" tab fragments are lost track of. Switching tabs then stacks a fresh copy over the old one. Separately, the task detail request uses one shared cache key for every task, so opening one homework can briefly show another homework's cached details. Each task should show its own details, and tabs should survive recreation cleanly.

Right now `onSaveInstanceState` writes `POSITION` into the bundle without calling super. That means the base activity and the fragment manager never save their own state. When the activity is recreated, `great` and `have` start out null because nothing re-finds them. The tab-switching code checks for null and does a fresh `ft.add(R.id.layout_content, ...)` with no tag. If the fragment manager did restore the old fragments, they sit in `layout_content` alongside the new ones. The fix has three parts. First, call super in `onSaveInstanceState`. Second, add the fragments with the tags "great" and "have". Third, in `onCreate`, before `initView()`, look them up with `findFragmentByTag`. The existing null check then falls through to `ft.show` for a restored fragment instead of adding a duplicate.

I could instead remove the old fragments on recreate, or skip restoration altogether. Either would throw away the fragment's own state and its arguments (`group_id`, `task_id`). Looking them up by tag keeps them, and it fits the hide/show pattern the code already uses.

The taskdetail GET uses `.cacheKey("cacheKey")` with `CacheMode.DEFAULT`. Every task therefore reads from and writes to the same cache entry. Putting the task id in the key, as "taskdetail" + `task_id`, keeps each task's entry separate. The sibling detail screens get null-data guards and adapter fixes in the same pass, and HistoriyTaskActivity gets a `loading` flag so it does not ask for a further page while a request is still in flight. Tests should open the detail screen for a task and check that its title and hand-in state match that task. If practical, they should also recreate the activity through an ActivityController and assert that only one fragment per tag exists.